The icon helpers for text input fields lean on project-local helpers with unclear names: a tint helper reached through a static `impl` field, a separate dp-to-pixel converter, and a ripple factory. They also hold a few local variables that are read and never used. This makes tinting, ripple backgrounds and clickable-state updates hard to read and hard to check against the platform and Material Components behaviour the rest of the widget expects. I want these helpers to use the standard AndroidX and Material Components utilities instead. Tinting, icon colours, the API 22-and-below ripple background and clickable state must behave as they do today.

Today `IconUtils` wraps and mutates the icon drawable through `DrawableTintHelper.wrap`, then sets tint list and mode through `DrawableTintHelper.impl`. A null or stateless `ColorStateList` is applied as it is. A stateful one is resolved to a single colour from the combined drawable states of the `TextInputLayout` and the `CheckableImageButton`. The mode is applied only when it is non-null. The colour-refresh path does the same resolve, wrap and tint, then sets the result on the button. On API 22 and below, the background path converts 4 dp with `DisplayUtils.dpToPx` and builds a ripple through `RippleDrawableFactory.Factory.create`. It also reads `RippleDrawableFactory.stateSet` into a local that nothing uses. `updateClickableState` likewise pulls `ViewCompat.viewStates` into an unused `WeakHashMap` local.

The need is clarity, not a behaviour fix. The purpose of those helper names is unclear. The code around them is already written against AndroidX and Material types such as `CheckableImageButton` and `TextInputLayout`. Related classes are moving the same way: a resource lookup now goes through `ThemeUtils`, and `ViewOffsetBehavior` now uses `CoordinatorLayout.Behavior` with `onLayoutChild` instead of unclear member names. So I swap the tint calls for `DrawableCompat.wrap`, `setTintList` and `setTintMode`, the conversion for `ViewUtils.dpToPx`, and the ripple for `RippleUtils.createOvalRippleLollipop(context, radius)`. I also delete the two dead locals and the `WeakHashMap` import.

I could keep the local helpers and only rename them. That leaves a parallel tinting layer to maintain beside `DrawableCompat`, which the support library already provides for older APIs. Pointing straight at the library calls removes that duplication. The control flow stays the same. The null-drawable guard, the stateful-list resolution, the null check on the mode and the API 22 check all stay as they are, so only the callee changes. One thing still needs a look: whether reading `RippleDrawableFactory.stateSet` had any side effect through static initialisation. I expect not, but I should confirm before dropping it. I also need to check that `createOvalRippleLollipop` takes its arguments in the (context, radius) order and draws the same oval ripple the old factory did.

Edge cases follow from the existing comments. A null drawable must skip tinting entirely. The drawable is set back on the button only when wrapping produced a different object. With `DrawableCompat.wrap` that can now depend on API level, so the identity check matters. A stateful colour is resolved once and does not follow later state changes until it is called again. That is unchanged and should stay documented. Whatever else referenced `DrawableTintHelper`, `DisplayUtils`, `RippleDrawableFactory` or `ViewCompat.viewStates` needs updating in the same pass, and the helpers should only be removed once they have no callers.

A test should check several things. A stateless list tints the drawable directly. A stateful list yields the colour for the merged layout and button state. A null mode leaves the tint mode untouched. The button gets its ripple background on API 22 and below, and its background stays the same above that. A null drawable must not throw. `updateClickableState` should give the same focusable and clickable results with and without a long-click listener.